On some devices the panorama screen probably fails while setting up the camera preview, because the camera does not report a horizontal or vertical view angle at all. Such cameras should fall back to the usual 60 by 45 degree field of view, so panorama capture still works.

After reading the preview size, the setup asks the camera parameters for the horizontal and vertical view angles and turns them into `horizontalScale` and `verticalScale`. There is already a fallback of 60 and 45 degrees when an angle is zero or negative. That fallback never runs if the parameter is missing. `getHorizontalViewAngle` and `getVerticalViewAngle` most likely parse the raw string for the key, so a missing entry probably throws before any value comes back. `PanoramaState` is then never built.

I check for the raw "horizontal-view-angle" and "vertical-view-angle" keys with `parameters.get`. When a key is absent, I use 0, so the existing `> 0` test picks the default. I prefer this to a try/catch around the getters because it states the real condition and reuses the existing fallback path. The scale formulas and the `Math.max(1, …)` guards stay as they are. A test should pin down two cases. Parameters with neither key should give a horizontal scale of 60 over the preview width and a vertical scale of 45 over the preview height. Parameters with positive angles should still use the reported values.